Several local variable names in the alliance screen are misspelled or misleading. One is spelled "Treshold", and a timestamp is called a "time edge" when it simply holds the current time. The same kind of problem appears in other screens, with typos and names that describe the wrong thing. I want these names corrected across the affected files so the code reads accurately. Behaviour must not change. This is purely a readability cleanup, so future readers aren't misled.

In AllianceFragment, before the scroll listener is added, the code computes a 24dp distance with Utils.convertDpToPixel and stores it in headerHidingTreshold. When the remaining scroll, maxY - y, is at or below that distance, the header is translated down with the scroll; otherwise its translation is reset to 0. Separately, in the "Clan was refreshed recently" branch, timeEdge holds System.currentTimeMillis(). It is compared against model.getLastInternalUpdate() to decide whether a forced reload is needed, which happens when more than 60_000 ms have passed. The names are the only problem. "Treshold" is a typo, and "timeEdge" suggests some boundary rather than the current instant. I'll rename them to headerHidingThreshold and now.

This is a pure rename of locals, so I'm not changing any expression, comparison or constant. The `<=` against the threshold, the 0.2f * dpStock offset and the `> 60_000` check all stay exactly as they are. Both variables are local; the threshold is captured by the lambda as an effectively final value. Renaming them therefore can't affect anything outside these methods, and every use sits right next to its declaration.

The same cleanup applies in other files. There are spelling fixes such as montlyLevels, and a SimilarDeckReplayesDialog class that becomes SimilarDeckReplaysDialog, together with its construction site. There are also misleading names. A bind parameter called player actually holds a tournament. statItem is really a column width in dp, container_height is really a count of visible players, and dpAsPx holds a dp value, not pixels. For the renamed class, I should search the project to make sure nothing else references the old name. No new tests are needed beyond a compile and the existing suite, since behaviour is unchanged.